In the binding class's update logic, the code that enables the more button and the select-all checkbox from hasPodcasts unboxes the value into one-off temporary locals first. It reads noisily. I want it simplified with no change in behaviour, so that null hasPodcasts still leaves both views alone.

Right now, when hasPodcastsValue is non-null, the binding unboxes it into booleanValue and calls moreButtonView.setEnabled with it. It then does the same for selectAllCheckBox through booleanValue2. Each temporary is used exactly once, so it adds nothing, and the numbered names make the block harder to scan. My plan is to pass hasPodcastsValue.booleanValue() straight into each setEnabled call. I'll keep the two separate null guards and the existing comment. The comment says a null hasPodcasts leaves both views' enabled state untouched, so I'm not switching to a helper that defaults to false, because that would disable the views on null.

The only edge case is null, and the guard still handles it because the unboxing stays inside the check. The same tidy-up, returning the new AdViewHolder directly instead of through a temporary, goes in the video list adapter. A test should check three things: both views get enabled for true, disabled for false, and keep their earlier state when hasPodcasts is null.